Two things are broken on the settings screen. Tapping the 家族 (family) row does nothing, though it should offer the families of the user's race. Taking an avatar photo with the camera does not reliably pass that photo on to the crop step. Both should work so users can set their family and a camera-taken avatar.

In onActivityResult, the 2001 (拍照) branch handles only RESULT_OK. It bundles the private field cameraUri under "uri" and starts CropImageActivity with request code 1111. The camera capture itself probably runs through ImagePickerHelper now, which keeps its own captureUri. If so, the activity's cameraUri is stale or null, and cropping gets the wrong image or none. I still need to confirm where cameraUri is assigned. Rather than copy the helper's uri into the field, I'll read ImagePickerHelper.getInstance().captureUri directly and drop the field, so there is only one source of truth. Any other result code stays ignored, and the comment should name captureUri. I also need to check that the helper's instance still holds the uri after the activity is recreated.

The family row has no listener. I'll register this as its click listener next to the other rows, using findViewById(R.id.rl_family) since there's no field for it. onClick probably needs a case for that id that opens the race's families, so that needs a look. The test should go through a phone login and the main menu's 设置 entry. It should check that the settings show the user's number, that 家族 offers the race's families, and that 城市 lists cities and saves the one chosen.